The helper that looks up a localized string for composable UI has the opaque name `a0`. Anyone reading a settings screen cannot tell what it does. Give it a descriptive name so that every composable label lookup reads clearly, and leave the rendered UI unchanged.

Here in HeaderContent, the second SettingsItem gets its title from `com.bumptech.glide.d_2.a0(app.calc.R.string.customize_widget_colors, composer)`. The same call shape appears across the settings screens, the FAQ title, the donate scaffold and the section titles. Each call takes a string resource id and the composer, and it returns the label as a String. The name `a0` says nothing about this. I'm renaming it to `stringResource`, which describes the behaviour and matches the usual Compose wording.

I'm renaming rather than adding a wrapper, because a wrapper would leave two names for one thing. The argument order and return type stay the same, so each call site only needs the new name. Every caller in other files has to switch at once, or the build breaks. I still need to search the project for any remaining `a0` references on `d_2`. The build compiling is the main check. A UI test could confirm that the "customize widget colors" row still shows the same localized text.